The seat home screen drives its pull-to-refresh layout through short, opaque method names such as C(), b(i, true, true), y(false), H(false) and A(), plus a load-more listener type named b_2 with a callback a(...). Nobody can tell from reading it what each call does. Other list screens in the app are moving to the refresh library's descriptive public API, and this screen should match them. Refresh, load-more, no-more-data and scroll-boundary handling must behave exactly as they do now.

Right now the activity configures its RefreshLayout through calls whose names say nothing. In setup it calls H(false), C(false), L(false), d(0, 0xff666666), O(true), P(true) and Q(false). It installs a ScrollBoundaryDecider with methods a and b, a refresh listener, and a load-more listener of type com.scwang.smartrefresh.layout.c.b_2. The completion paths, finishLoading, finishRefresh, onNoMoreData, onLoadFailed and finishLoadMore, end the spinners with C(), b(int, boolean, boolean), A() and y(false). The behaviour seems fine. The trouble is that you cannot read it, and the shared base classes that configure the same widget are switching to the library's named methods, so this screen would be the odd one out.

The fix is a one-to-one rename with arguments and order left alone. finishRefresh and finishLoadMore replace the zero-argument C() and three-argument b(...). finishLoadMoreWithNoMoreData replaces A(). setNoMoreData(false) replaces y(false). In setup, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableNestedScroll, setPrimaryColors, setEnableLoadMore, setEnableFooterFollowWhenLoadFinished and setEnableLoadMoreWhenContentNotFull take their respective places. The decider's callbacks become canRefresh and canLoadMore, and the listener becomes listener.OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. I'm not wrapping these calls in a helper of my own or pushing this screen onto HaloBaseRecyclerActivity.setupRefreshLayout. This screen's setup differs from that shared one: it turns nested scroll off, adds a custom boundary decider and sets the footer-follow and content-not-full flags. Folding it in would change behaviour, and the goal is readability only.

The overloads are where I have to be careful. C() and C(false) share a name but do different things: the bare call finishes the refresh, while the boolean form turns off over-scroll bounce. Likewise b(int, boolean, boolean) finishes a load-more, while b(listener) registers the load-more listener. I'll map each call by its argument list, not by its letters, and check it against how the base classes translate the same calls. They use setEnableAutoLoadMore for H(false), setEnableOverScrollBounce for C(false), setPrimaryColors for d(...), setEnableLoadMore for O(true) and setNoMoreData for y(false), which matches my reading.

Behaviour has to come out identical. canRefresh still returns refreshEnabled && !recyclerView.canScrollVertically(-1), so pulling the header only works when refresh is enabled and the list is at the top. canLoadMore still returns false. The refresh callback still waits 100 ms, then calls refreshSeats, finishes the refresh and clears the no-more-data flag. finishLoading still forwards its delay argument. finishRefresh(boolean) still passes 1000 and the success flag. onLoadFailed still passes true for success, exactly as it does today.

Other pieces have to move together. BaseListFragment and HaloBaseRecyclerActivity get the same treatment, and BannerImageHolder moves to Holder with initView and updateUI. This activity names the load-more listener by its full package path. I still need to check its imports for OnRefreshListener and ScrollBoundaryDecider, and confirm that they resolve to the named library types and that the footer.setSpinnerStyle call there already compiles.

For tests, the useful checks are behavioural. A pull at the top with refreshEnabled true triggers refreshSeats and the spinner closes. With refreshEnabled false, or the list scrolled down, no pull happens. onNoMoreData puts the footer into its no-more-data state, and finishLoadMore clears that state again. onLoadFailed and finishRefresh(false) close the footer after the delay. Beyond that, a clean build of this file against the library proves each renamed method exists with the expected signature.